After DESCRIBE, the RTSP session stalls: the tracks are prepared locally, but no track is ever set up with the server, so PLAY is never sent and no media arrives. Each described track should be set up over the RTSP connection, one after another, and the session should then go on to PLAY.

Right now, once the DESCRIBE reply is handled, the loop over the tracks starts each wrapper's loader with its loadable and the period's loadCallback. Then the timeline is refreshed and `client.tracksReady` is set. Nothing tells the server about the tracks, so the request chain ends there. I'll queue one SETUP per track inside that loop, as a pair in `client.pendingSetups`. The pair holds the track's URI, which probably comes from the SDP a=control resolved against the session URI. It also holds a TCP interleaved transport, where track `i` takes channels `2*i` and `2*i+1`, so the channels don't collide.

I won't send all the SETUPs at once. The first one has no Session header, and the server only gives the session id in its reply, which every later SETUP and the PLAY must carry. So the sends are chained: one call after `tracksReady` sends the first SETUP, each SETUP reply sends the next, and PLAY goes after the last. I make that call only after every loader has started, so a reply never finds tracks that aren't ready. On the session side, state has to be reset before each SETUP so its reply is accepted. SDP parsing also needs to carry a=control, and the URL resolver in RtpInfoParser needs to be reachable for it. A test should run the whole exchange, from OPTIONS through DESCRIBE and both SETUPs to PLAY. It should check both the relative and the absolute control URIs, that the Session header is missing on the first SETUP and present on the second, the PLAY Range, and the keep-alive OPTIONS after half the timeout. A DESCRIBE with no playable track should fail the session.